Several bridges and exporters find store contents in a directory structure by passing the raw element-type number 295 to ObjectCollector, and some also use 278 and 159. These bare numbers are hard to read and will silently break if the type codes change. They should be replaced with the named element-type constants so readers can tell what is being collected.

In the multi-model import, the loop over repository.getFolderContents() builds an ObjectCollector with new short[]{295} and then runs fc.depthTraversal to gather project store contents. Nothing says that 295 means store content. The same literal appears in the single-model import, the glossary and CSV converters, the CM9 export, the file-system summarizer, the Kafka bridge and a cleanup routine. The Oracle FSA bridges also use 278 for DI design content and 159 for plain content. I'll use MIRElementType.STORE_CONTENT, plus DI_DESIGN_CONTENT and CONTENT where those numbers appear, and add the MIRElementType import in each file that needs it.

This has to be a pure rename with no change in behaviour. The constants must be shorts that equal the old literals, or the short[] initialisers and the (short) casts in the generic constructor calls will fail to compile or will collect different objects. I'll check each value in MIRElementType before relying on it. Beyond a clean build, an existing import run should collect the same set of store contents as before.